The cure-info lookup in TumorApiClient fails in two ways. When the second response section has no usable JSON, the method returns null instead of the results it has already gathered. A record with a missing phst_23_usedesc_s field crashes the parse. Callers should get whatever data is available instead of losing it all.

Right now, when jsonObject2 or jsonData2 comes back null, the method returns null. But datalist is already in scope at that point and probably holds entries from the first part of the response. Throwing it away makes callers treat a partial result as a total failure, and they may even dereference null. Returning datalist keeps what was parsed. An empty list is also better than null for callers that iterate the result, though I should still check callers that test for null.

In the loop over notes2, phst_23_usedesc_s is passed straight into a chain of replace calls, so one record without that field throws a NullPointerException. I'll guard it inline and store null in the map for that key, which matches how the other fields are put in unchanged. I won't skip the record or substitute an empty string, because that would hide the absence from the UI. Tests should cover a missing second section, which should return the first-part entries, and a record with a null usedesc, which should yield a map entry with null rather than an exception.